The mod only hooks up sounds, paintings and particle types when it loads, so none of its blocks, block items, items, creative tab, entities, mob effects, potions or menus exist in a running game. Players cannot obtain or place the mod's content, the creative tab is missing, and mobs such as the goblin, dobrokal and zlobrokal cannot spawn. Every kind of content the mod defines should be registered at startup, so that its items, blocks, mobs, effects and screens work in game.

Right now the mod constructor registers the event bus handler and then attaches only three deferred registers to the mod bus: sounds, paintings and particle types. The other content holders under the init package (blocks, block entities, items, tabs, entities, mob effects, potions, menus) each presumably expose a REGISTRY, but nothing ever calls register on those. Forge silently ignores a DeferredRegister that never gets attached, so every RegistryObject in those classes stays empty, and the first get() on one of them fails. That also takes down things like FlareEntity's static PROJECTILE_ITEM, which calls FLARESHELL.get().

The fix is to register each missing REGISTRY on the same IEventBus in the constructor, following the pattern the existing three lines already use. I'm not adding a separate registration helper or a static-init trick. I keep blocks before block entities and items, and items before tabs, even though Forge resolves registry order per registry type. It keeps the dependent ones reading after what they depend on. I still need to check that every init class really declares a REGISTRY field by that name and that none of them is already registered from somewhere else, since a double registration throws.

The tests should confirm that, after boot, every item entry resolves through ForgeRegistries.ITEMS to the same instance. They should also check that each block has a matching BlockItem, that the dobrokal spawn egg points at the registered entity type, and that the degrastream creative tab exists with its icon and ordered contents. On the mob side, the goblin, dobrokal and zlobrokal should spawn in a live server level and drop their extra items when they die.